The tests never confirm that a picture actually appears. Under Robolectric they can only check that a load was handed to Glide, never that an image got drawn. I want tests that prove a real picture file shows up: in a channel row's still and in the download popup opened from that row's settings.

Today the tests can only show that a request was made. The personal center test, for example, only checks that the ImageView's tag is a Glide Request, and its comment says Glide's file decoding fails under Robolectric. Nothing checks that a bitmap ever lands in the view. Glide decodes on its own threads, so a test has to wait for that work and keep idling the main looper until the drawable shows up. The check should treat a LayerDrawable from a cross-fade as drawn when its top layer is the Glide drawable. I'll put a shared helper that polls for a bounded time in AppTestSupport, and the tests will use a real PNG under stubs/data instead of generating temporary bitmaps.

For the row actions, the first channel in the catalog gets a "still" set to that file's absolute path. The test should then find a Glide drawable in radio_pic on the row. After I tap radio_setting and then setting_download, it should also find one in download_pop_image inside the popup. Making decoding work under Robolectric probably needs changes in other files too.